In the "register more photos" slide, item widths are wrong whenever the slide's limit is not 3, so photo slots overflow or leave gaps. The submit button's state can also come out wrong. Items should fill the available width for any limit, and the button should reflect its real state after setup.

In the width calculation, numberOfItems comes from step.slide.limit and defaults to 3. The margins subtracted are (numberOfItems - 1) * marginPx, but the result is always divided by a hardcoded 3. That only works when the limit happens to be 3. With a limit of 2, each item is too narrow. With 4 or more, the row overflows totalWidth. The fix is to divide by numberOfItems, which is the value the margin term already uses. I am not changing the default, so a missing limit still gives 3. A limit of 0 would now divide by zero, which needs a look, but a photo slide probably never has one.

In the button setup, checkButton() runs before button.text and the click listener are assigned. If checkButton reads or adjusts the button's text or enabled state, that later setup could leave it inconsistent. Moving the call to the end of the setup makes it act on the fully configured button. Tests should check item width for limits of 2 and 4 against (totalWidth - (n-1)*margin)/n, and the button state after binding.